The core dialog extensions offer about a dozen differently named helpers, such as setDialogHeight, initWindow, setupDialog and applyDialogStyle, that all do the same bottom-dialog window setup. Callers pick names at random, which makes it hard to read and maintain. Reduce this to one helper and have every dialog call it.

Every alias in the ext file forwards to applyBottomDialogLayout: adjustDialog, applyDialogDefaults, applyDialogStyle, setDialogDefaults, initWindow, fitWindow, setWindowGravity, setDialogHeight, setDialogGravity, and the free functions setDialogStyle and setupDialog. Only setDialogHeight takes a height, and it passes it straight through. The setDialogGravity default and the free functions only exist to take a dialog as an argument. So removing them changes no behaviour, as long as each call site calls the real function on the same dialog.

In CallServiceDialog I switch the import and call applyBottomDialogLayout(444.5f.toPixelSize()), keeping the explicit height. Calls without an argument still fall back to WRAP_CONTENT. Once the aliases are gone, the compiler will catch any caller I miss, including files I haven't opened yet. A quick manual check that this dialog still opens at the same height is enough.